The pager adapter for editing training displays extends a class named P_2, which is imported from androidx.fragment.app. That name is unclear and hides what the adapter is built on. It should read as a normal fragment state pager adapter so the code is understandable and consistent with the other pager adapters.

Right now EditTrainingDisplaysFragmentAdapter extends P_2, imported from androidx.fragment.app. It takes a FragmentManager in its constructor and passes it to super. Its getItem builds a fresh fragment per position. That single-FragmentManager constructor and the per-position fragments match FragmentStatePagerAdapter, so P_2 is probably just an unclear name for it.

I'll point the import and the superclass at androidx.fragment.app.FragmentStatePagerAdapter. I won't invent a local base class, because the adapter's behaviour should stay the same. SportProfileDeviceSelectionPagerAdapter has the same P_2 reference and gets the same treatment. A few other adapters still import from android.support.v4.app; they should move to androidx so fragments and managers aren't mixed across libraries.

I'd check that the project compiles. I'd also check that the pager shows the same pages and keeps their state across rotation, since that is where a state-based adapter would show a difference.